Undoing a cell format change in a range restores the format to the wrong cells, or misses cells. The saved and restored values are keyed by row twice rather than by row and column. Undo should put each cell's previous format pair back on exactly that cell, as other range actions expect.

In CellFormatCommand, both the capture loop and the restore loop build each CellCoordinate from the row number and then cell.getRowNumber(). So the second component is the row again, not the column. Every cell in a row maps to the same coordinate, either (row, row) or a diagonal position. Saved pairs overwrite one another, and on restore the lookup hits the wrong entry or none. When no entry is found, the fallback default pair of (1, 2) gets used. The right value for the second argument is cell.getColumnIndex().

I am making the same correction in every range action that has this pattern: the border, font, margin and style tasks. Some of them also filter cells against firstCol/lastCol, or look up a per-index map by the cell's index. Those comparisons and lookups need the column index too, or the range filter will test rows against column bounds. A test should format a multi-column range whose cells start with different formats, then undo. It should check that each cell gets back its own original pair, and that cells outside the columns are untouched.